The payment notify-config fragment no longer builds against the reorganised common-assets and store UI modules. Its back-press contract, entity callback, title helpers, settings-intent helper and resource classes have all been renamed or moved, and the other payment fragments are being moved to the new API at the same time. I want this fragment on the same API as its siblings, with its behaviour unchanged. The first back press clears the dialog stack and later ones are not handled. The toolbar title still comes from the "title" property. Tapping the link still opens the notification settings screen.

Today the fragment imports `FragmentFactory` from the `template.factory` package and `BackPressListener` from `view.event.back.listener`. It uses `IntentUtil` and takes `IdRes` and `LayoutRes` from the `shared` package. It answers back presses through `onBackPressed` and `isBackPressEnabled`, backed by a `dismissed` flag: the first press sets the flag and calls `clearDialogStack` on the Galrivex activity. It reacts to new data in a protected `onEntityReceived`. It reads the title with `getEntityBinding().findByName` and sets it with `setTitle2`. The link's click listener builds its intent with `IntentUtil.createSettingsIntent`.

None of those names match the reworked modules any more. `FragmentFactory` now lives under `framework.factory`. `BackPressListener` is nested in `BaseSirenActivity` and declares `handleBack` and `canHandleBack`. The resource holders now come from `storeui`, and the settings helper is `IntentFactory.createNotificationSettingsIntent`. `PaymentSummaryFragment` and `PaymentCompleteFragment` are moving to the same names at the same time, so this fragment has to follow or the module will not compile. The `storeui` `IdRes` also has to gain `link_sub_message`, because this fragment looks the link up by that id, and its `LayoutRes` has to gain `fragment_payment_notify_config`.

I could keep the old method names alive with bridging overrides in the base fragment, but that leaves two vocabularies for one contract. I would rather rename in place, as the sibling fragments do. For the entity hook I use `onEntityLoaded` and make it public, matching `PaymentCompleteFragment`. The base probably declares it public, and an override cannot narrow visibility, so keeping it protected would not compile. `PaymentSummaryFragment` overrides `bindEntity` instead. I still need to confirm that `onEntityLoaded` fires at the same point `onEntityReceived` did, because the link text is written there. The new intent helper's name says notification settings; I also need to check that it opens the same screen the old helper did.

The behaviour must stay exactly as it is. `canHandleBack` returns `!dismissed`, so after one `handleBack` the activity stops routing back presses to the fragment. The toolbar menu is still cleared only when the activity is not in landscape. A missing title property still gives an empty title. The link text is replaced only when `notifyLink` is non-empty and the view exists; otherwise the layout's own text stays. The comments that mention the back-press methods must use the new names so they don't drift.

A test should check three things. First, a single `handleBack` call calls `clearDialogStack` and leaves `canHandleBack` returning false. Second, a binding holder without a "title" property produces an empty title. Third, clicking the view found by `link_sub_message` starts the intent from `IntentFactory.createNotificationSettingsIntent`. A further case should deliver an entity with an empty `notifyLink` and assert that the layout text is unchanged.